In My Comments, asking for a page beyond what is cached still sends the ids of cached comments, so page 2 after a full page 1 sends a wrong old-ids list. Also, when every cached comment has been deleted elsewhere, refreshing never clears them. A page past the cache should send no old ids, and an empty first page should prune stale entries.

Right now loadOldIds queries the requested page with queryComments and joins whatever comes back. When the page starts past the cached rows, the paging helper probably clamps and returns the last row instead of nothing. So with 30 cached comments, page 2 sends an old id that belongs to page 1. I would rather not change how the shared paging query clamps, since other callers may depend on it. Instead, before building the string, I query from page 1 up to (pageNumber - 1) * pageSize + 1 rows. If that gives null or no more than (pageNumber - 1) * pageSize rows, I return "". A test caches exactly 30 comments for user 9 and checks that page 2 with size 30 gives "". I also update the javadoc to cover this case.

The second problem is in CommentListCallback. It skips pruning whenever the reply is empty. So if the server returns no comments on page 1 because all of them were deleted, the cached rows stay in the list. Pruning on every empty reply would be wrong, because an empty later page only means the list has ended. So I record requestedPage next to oldIds and also prune on an empty reply when requestedPage is 1. An end-to-end test deletes both of the reader's comments, refreshes, and expects the list to empty.